When the geocoding service replies with an error status, the location lookup does not treat it as a failure. It tries to read a reply body that isn't there. An unreachable or failing lookup should be logged as a location failure, and no weather address should be stored.

In the location request's onResponse, the code logs the request URL and then goes straight to response.body().string(). Retrofit only fills body() for successful replies; for an error status the content sits in errorBody() and body() is null. That means a 404 or 500 probably ends in a NullPointerException rather than a clean failure, and the user never sees the failure handling that a network error would get. I could null-check the body or widen the catch, but that would create a second failure path. Instead I check response.isSuccessful() first. If it is false, I hand the call to the existing onFailure with a retrofit2 HttpException built from the response, and return. That way an error status takes the same route as a transport failure. HttpException needs a new import.

The test should make the mock server drop the geocode XML context, so requests to that path fail with an error status. It then sets a location such as "Madrid", waits for "Location Fail" to be logged, and asserts that WEATHER_UPDATE_ADDRESS is absent from the preferences.